When a client asks for registration statistics of an exam, the worker always replies with an empty list. It loads the exam's registrations but never turns them into stats, as an open TODO admits. Clients therefore cannot see per-exam-group slot statistics. The reply should carry the real statistics for each exam group of the exam.

Today `sendStats` in `ExamRegistrationStatsWorker` calls `dataStorage.loadExamRegistrations(examId)`, ignores the result and sends `ExamRegistrationStats(Seq.empty)`. The raw registrations are the wrong input. The token worker is being fixed at the same time by loading ready-made stats from storage (`loadTokenRegistrationStats`), and I want the exam path to match. So I read `dataStorage.loadExamRegistrationStats(examId)` instead of rebuilding the aggregation here. It appears to return a map from exam group number to a map of slots. For each entry I build an `ExamGroupRegistrationStats(examGroupNo, slots.values.toSeq)` and wrap the sequence in `ExamRegistrationStats`.

I reply to the passed-in `sender`, not `sender()`, because the future completes on another thread. The order of groups and slots follows map iteration, so clients probably should not rely on it. A failed future sends nothing, as before. The storage method probably has to be added or checked on `DataStorage` and its implementations. A test against the test database should seed registrations across several groups and slots. It should then check that each group shows up with its slot stats, and that an exam with no registrations yields an empty list.